Posting a photo to Tumblr from the activity builds its multipart request with the project's own garteto entity and body classes. We want this request built with the standard multipart support that goes with the Apache HTTP client already used here, and every text field (credentials, generator, caption, tags, group, format, flags) sent as UTF-8. Captions and tags with non-ASCII characters must arrive intact, and the upload must otherwise behave as it does now. That also lets us stop depending on the in-house multipart classes.

Today the activity assembles the Tumblr write request from garteto.entity.PostEntity and fills it with garteto.body.TextContent for text and garteto.body.FileContent for the image. createBaseEntity seeds email, password and a generator link. buildPostEntity adds optional fields from the Bundle, falling back to sharedPreferences for send-to-twitter and private. postImage2 adds type, caption, the image as data, and a link. Finally executePost hands the entity to an HttpPost aimed at the Tumblr write endpoint. Each method catches UnsupportedEncodingException around its addPart calls.

The need is twofold. The request should rest on the multipart support the Apache client stack already offers, not on an in-house wrapper. The text encoding should also be explicit. The TextContent constructor takes no charset, so which encoding it uses is unclear. A user's caption, tags or group name with non-ASCII characters should not depend on whatever default that class picks.

I will use MultipartEntity as the container, StringBody for text, and FileBody for the image. I pass Charset.forName("UTF-8") to every StringBody rather than using the charset-less constructor, because the no-argument form would leave the encoding to a library default again. MultipartEntity is an HttpEntity, so executePost only needs its parameter type changed and the rest of that method can stay as it is. The StringBody constructor I am using throws UnsupportedEncodingException, so the existing catch blocks in postImage2, buildPostEntity and createBaseEntity still compile and keep their logging and error handling. A shared constant for the charset would tidy the repeated Charset.forName calls, but it is not needed to get the behaviour right. I am keeping the change to type and constructor swaps so that the field names and the order in which parts are added do not move.

One edge case is values read from sharedPreferences with a null default, email and password in particular. The same applies to bundle.getString results when a key is present but maps to null. StringBody probably rejects a null string with a runtime exception, which the UnsupportedEncodingException handlers would not catch. I need to check how TextContent treated null before deciding whether this is a change in behaviour. FileBody with a plain File sends a generic binary content type and the file's name. It is worth confirming that Tumblr accepts that for the data field the same way it accepted FileContent.

Beyond this class, the httpmime library, and apache-mime4j if that version requires it, has to be on the build path. Any other caller of buildPostEntity, createBaseEntity or executePost that still expects PostEntity must switch types too, since buildPostEntity is public. Once nothing references the garteto entity and body classes, they can probably be removed, but I will search for other users first.

A test should build an entity through buildPostEntity and postImage2 with a non-ASCII caption and a Bundle holding non-ASCII tags. It should write the entity out and check that each named part is present with the expected value and a UTF-8 charset. It should also check that the data part carries the file bytes and that the overall content type is multipart/form-data with a boundary. A second case should cover the sharedPreferences fallbacks, where twitter or private is on and the Bundle lacks those keys, producing a "1" part for each.